The buy button on the product detail screen gets its enabled or disabled background through a project-local compat helper. That helper also pulls in an unused thread-local from another compat class. Other screens are moving off these home-grown resource shims and onto the AndroidX core equivalents. This one should do the same, so that drawable loading behaves consistently across the app.

In ProductDetailPresenter, the buy-state update toggles unActiveLayout and enables or disables binding.buy. It then loads theme_rect_normal_able or theme_rect_normal_disable through DrawableLoader.getDrawable(resources, id, null). Just before that, it reads ThemedResources.threadValues into a local that nothing ever uses. That read is dead weight, and it keeps an import of a compat class alive for no reason. DrawableLoader has the same (Resources, int, Theme) shape as ResourcesCompat.getDrawable, so I can swap the call directly, keep the null theme, and drop both compat imports. I'll use ResourcesCompat rather than ContextCompat here because the code already holds a Resources, not a Context. Other files make the same move, with ContextCompat where a Context is at hand and ResourcesCompat for colours.

The comment about an open buy popup following the same state sits right after this. That popup path probably needs a look too, in case it also goes through DrawableLoader. To test, check that the buy button gets the enabled drawable when canBuy is true and the disabled one when it is false.